Leaving the 7 Up Down screen while a round is running can leave the frame timer, the bet countdown and the chip-glow callbacks still firing against a screen that is gone. Separately, the quit-confirmation text is never replaced by the English fallback when the localized message comes back blank. Both should behave cleanly.

In the teardown block of ActivityUpDown7, I cancel and null out revelTimer, but frameTimer keeps running. The bet countdown is not stopped there either, and chipsGlowHandler keeps its queued messages. Any of these can fire after the activity is leaving and touch views or state that should be dead. I'll mirror the revelTimer pattern for frameTimer with a null check, cancel, then null. I'll reuse the existing cancelBetTimer() rather than duplicating its logic. For chipsGlowHandler I'll call removeCallbacksAndMessages(null), guarded against null, which drops every pending runnable at once instead of tracking them individually. A test should leave the screen mid-countdown and confirm no timer ticks or glow callbacks run afterward.

For the quit dialog, timeString always gets a "\n" plus message 18 before the emptiness check. If the localized strings are empty, the text is at least the newline and never equals "", so the English fallback can never show. Checking timeString.trim() fixes that without changing the non-empty path.